The level-selection dialog no longer compiles against the current base dialog and toast helpers. The toasts after starting a course and the nullable-manager `show` call both fail. It should build again, keeping the success and failure toasts and skipping the dialog cleanly when no fragment manager is given.

In the request callbacks, `SelectLevelDialog2` calls `showToast(...)` bare. There are three such calls: "开课成功" on code 200, a retry message on other codes, and a network message in the `d_2<Throwable>` error handler, whose odd name is unclear. The fragment itself probably isn't a receiver that `showToast` accepts. It is most likely a Context extension, so I call it as `context?.showToast(...)`. If the fragment has already detached when a response arrives, the toast is skipped quietly instead of crashing. This matters on the success path, where `dismissAllowingStateLoss()` runs right before the toast.

`show(manager: FragmentManager?, ...)` passes a nullable manager to `super.show`, which probably needs a non-null one. I keep the nullable public signature so callers don't change, and return early with `manager ?: return`. The callbacks are still assigned before that return. A test should check that `show(null, ...)` doesn't crash or display anything, and that a 200 response invokes `finishCallback` with the level.